Withdrawing a like from the main feed no longer builds. The dislike confirmation listener still uses the old names for the stored post list, the reverse-position helper, the activity's SMS sender, the friend's phone field, the sender id and the message stamp. It also calls the adapter's private post lookup directly. The feed dislike should build and behave as before: find the right post by id, clear the like, lower the like count, update the label and tell the author by SMS. A contact who is no longer a friend should still only get a toast.

Today onClick resolves the post with (this.owner.owner).indexOfPost(position, postId). The adapter declares indexOfPost as private static, so another class cannot call it. The method checks whether the post at the captured index has a body equal to the id and otherwise scans all posts for a match. The listener then reads XmlStore.loadPostData().posts, calls AppUtils.remainingItems, and sends through activity.smsSender using friend.phoneNumber, WeezyService.senderId and MmsSmsSender.messageStamp(). Those names have been renamed elsewhere: items, getReversePosition, publisher, numero, maxRetries, userInfo. Why the sender id is now reached through a field called maxRetries is unclear to me, but the like listeners use the same name, so I will follow them.

I will route the lookup through a static entry point on PublicationAdapter3 that takes the adapter, position and id, as FeedLikeConfirmListener does, instead of making indexOfPost public. That keeps the search rule in one place. Then I rename the remaining references one for one. The order stays as it is: clear text to "", persist it through setPostLikes at the reversed position, notify the adapter, decrement the count and show the stored value. The SMS text keeps the form "#Weezy <id> dislike <stamp> <postId>".

What indexOfPost returns when no post matches, and how that index then behaves in items.get, still needs a look. A test should like and then dislike a post after the list has shifted, and check that the right item's text becomes "", the count goes back down, the label matches it, and the SMS goes to the friend's number with the dislike keyword. A non-friend status should leave everything unchanged and show only the toast.